The coupon model classes for changed-event info and special coupons name their fields and accessors after the raw JSON keys: getCOD, getD, getOODD, getTN, getVAL on the changed-event side and getRI, getT on the special coupon. Anyone reading the fragments or utilities that build or display these objects has to guess what "OODD" or "RI" means. The fields and accessors should carry descriptive names that say what they hold, such as event code, description, old odd, type name, value, reference id and type. JSON serialization and runtime behaviour must not change.

Right now ChangedEventInfo keeps fields tN, vAL, oODD, d and cOD. Each has a @SerializedName for the keys "TN", "VAL", "OODD", "D" and "COD", and each has a getter and setter named after the key. getOODDText formats oODD to two decimals and swaps a comma for a dot. SpecialCoupon works the same way, with rI under "RI" and t under "T". The values are fine. The trouble is that call sites such as setCOD(eventId), setD("Eski Oran") or specialCoupon?.t tell the reader nothing about what the data is.

My plan is to rename the Java fields and their accessors and keep every @SerializedName annotation as it is, so Gson still reads and writes the same keys. Another way would be to add descriptive getters alongside the old ones. That leaves two names for each property, and nothing would make callers move to the new ones. A clean rename is simpler, and the compiler finds every old call site. I'm only renaming the fields I can map with confidence: cOD becomes eventCode, d description, oODD oldOdd, tN typeName, vAL value, rI referenceId and t type. iLT, lTN and oTC keep their current names because I'm not sure what those keys stand for. changeValue already has a readable name. Since the method names change, the getOODDText helper becomes getOldOddText. Its formatting logic stays the same.

Every caller needs updating. BasketCouponFragmentV2 builds a ChangedEventInfo and compares entries by event code, and it reads specialCoupon?.t from Kotlin. IddaaUtils reads the value, description, old odd text and type name. N6EditorCouponDetailFragmentV2 and BaseCouponDetailFragmentV2 set the special coupon's reference id and type. The SpecialCoupon class comment talks about t being left null, so it should say type instead. Kotlin property syntax follows the getter name, so .t becomes .type. I should still search the rest of the project for any reflection or ProGuard rules that refer to the old field names.

A test should pin the JSON contract. It should deserialize a payload with "COD", "D", "OODD", "TN", "VAL", "RI" and "T" and check that the renamed getters return those values. It should serialize back and confirm the same keys come out. It should also check that getOldOddText turns 1.5 into "1.50", and that an unknown "T" value leaves type null while "RI" defaults to 0.